When a UI task run through the main-thread helper throws, the player should see the error message, have their open menu closed cleanly, and then land on the fallback page. Today the failure path reaches that state by opening the UI with a null page, which is fragile.

Right now mainThread runs the task on the server thread. On an exception it logs, prints the stack trace and sends Atlantis.ERROR_MESSAGE. It then calls AtlantisUI.open(player, null) to get rid of the current screen. Only after that does it queue a second server task that opens the fallback page. AtlantisUI.open is built for real pages. It builds the page on the thread pool and calls methods on it, such as getSpecificPageOptions now that the screen's options are per page and can be replaced by a Construct listener. I still need to check how open treats null. Using it as a "close" depends on a special case that is easy to break as open keeps changing.

The fix is to close the menu directly with the player's own close call, m_6915_; the name is unclear, but it is the call that closes the player's open container. I keep the ordering. The fallback open stays queued as a separate later task, so it runs only after the close has finished. I also update both comments so they describe the close and no longer mention the null open. A test should make a task throw while a screen is open. It should then assert three things in order: the error message arrives, the screen is closed, and the fallback page opens afterwards.